In RenderEnv, some local variables and parameters have misleading names. In getInstance, the thread-local RenderEnv is held in a variable called "reset", which is also the name of the method it calls, so it reads like a method rather than an object. The reset method's parameters use "iBlockAccess" and "iBlockState" prefixes that none of the other methods use. Rename them so the code reads clearly. Behaviour must not change.

getInstance fetches the per-thread RenderEnv from threadLocalInstance. If there is none yet, it builds one and stores it. Otherwise it calls reset on the existing one, then returns it. The local holding this object is named reset, so the line that calls reset on it reads as reset.reset(...). That makes the reuse path harder to follow than it should be. I will rename the local to renderEnv, which states what it holds. In reset itself, the parameters iBlockAccess and iBlockState carry a type-style prefix. The public getInstance already uses blockAccess and blockState, so I will use those names to match.

Once the parameters match the field names, they shadow the fields inside reset. The method already assigns through this.blockAccess and this.blockState, so every assignment still reaches the field. I still need to check the rest of the method body for any unqualified use of blockAccess or blockState. After the rename, such a use would mean the parameter rather than the field. This is purely a naming change, so no new test is needed. The existing expectation still holds: repeated getInstance calls on one thread return the same object, with its block values refreshed for each call.